The grow path in ObjectList's add method uses unclear local names: the saved array is called elements2 and the new size is called min. Readers mistake this for a minimum or a second list. The names should say what the values are, and behaviour must not change.

When add would push size past elements.length, the method keeps a reference to the current array. It then computes a new length: length + growStep when growStep is positive, otherwise length << 1. If that is still below the needed size, it uses size instead. Finally it copies this.size entries into the new array. The local elements2 is really the array being replaced, so I'll call it old. The local min is the new array's capacity, even though it is later raised to a minimum bound, so I'll call it capacity. This fits the wider cleanup of vague names elsewhere in the project.

I'm keeping the inline assignment inside the condition and the exact arithmetic, so the growth policy is unchanged. That includes the fallback to size when doubling a zero-length array gives zero. A test should check that appends past capacity keep order and contents, for both positive and non-positive growStep, and starting from an empty backing array.